On the class-query screen, tapping the query button before the term and class lists have loaded crashes the app, because nothing is selected yet. When a network request for those lists fails, nothing happens and the user gets no feedback. The tap should do nothing until both lists have a selection, and failed requests should show a short network-error message.

In CheckClassActivity, the query button's click handler reads spinnerXQ.getSelectedItem() and spinnerBJ.getSelectedItem() and calls toString() on both. The existing comment already admits that these return null until the spinners have adapters with a selection, so an early tap throws a NullPointerException. The onError callbacks of the three requests in this activity are empty, so a network failure leaves the screen blank and silent. I'll have the click return early when either selection is null, so the tap is simply ignored. I could disable the button until both lists load, but that means tracking both loads and re-enabling in several places. The null check is local and covers every path.

In each onError I'll show a Toast reading "获取信息失败，请检查网络", matching the wording used in UserInfoActivity and LiNianScheduleActivity. A test should click button_cx before the lists arrive and check that no activity starts. After bj has loaded, a click should start the schedule activity.